In the job-post list, the salary field on each row shows the post name instead of the salary. Job seekers browsing positions can't see what a post pays. Each row's salary slot should show that post's salary text, or stay blank when there is none.

In GwAdapter.getView, tv_WP_SalaryName is filled from getWP_PostName(). A comment above it even notes that the salary view reads WP_PostName rather than WP_SalaryName. So the salary column repeats post data, and the real salary never appears. The other fields in the same row (name, country, tag, BU) each read their matching getter, so this one is simply out of step. The entity already exposes getWP_SalaryName(). The new application-history adapter fills its own tv_WP_SalaryName from that getter, which confirms it is the intended source.

The fix is to bind the view to getWP_SalaryName() with the same null-to-empty-string guard as its neighbours, and to drop the misleading comment. I don't add a fallback to the post name, because that would bring back the confusion. A test should check that a row whose salary name is set shows it, and that a null salary name leaves the field empty rather than showing the post name.